This audio screen has fallen behind the shared audio classes it depends on, and it no longer builds. It still calls playlist, cache service, adapter, ad, dialog and track-info APIs under names or signatures those classes no longer offer. Some dialog and menu calls also use short names whose meaning is unclear.

Beyond the build, the screen never binds the audio cache service itself. Download and playback state for its tracks is therefore never loaded or reconciled with the files on disk.

Bring the screen back in line with the current shared code, and with the other audio screens, so it compiles, shows correct per-track cache state and keeps the same user-visible behaviour.

The activity binds the audio service where it starts, adopts the service's playlist when one exists, and drives the row states, the seek bar, the track-info dialogs and the context-menu actions. The classes it leans on have moved under it. The click listener interface on PlaylistAdapter now defines onTrackSelected. Playlist exposes size and folder. The parent check lives on AndromoActivity.ParentChecker with isReachable. Ads go through AdHelper, with loadAd taking AdConfig.AdFormat.CONTENT and reset in place of refresh. Shoutcast data is now AudioData. Every stale call is a compile error, so I have to go through the whole file rather than patch one spot. The sibling screens already use the new names, and I use them as my reference.

The less mechanical part is the cache service. The connection callback sets cacheServiceBound and tells the service which files to use. I can't find the activity binding cacheConnection at all, so that callback probably never runs. I'll bind it next to the audio service bind, guarded by !cacheServiceBound. I'll unbind it next to the audio unbind and clear the flag there unconditionally. In onServiceConnected I call selectFile with the shared "audio_cache.dat" and requestLoad with the per-screen file. Then I start a fresh CacheSyncTask with owner set to this activity, so row states are reconciled as soon as the cache is available rather than waiting for some later trigger. If a sync task can already be running from elsewhere, starting another may race it, and that still needs a look.

Inside CacheSyncTask the file-existence checks currently build a path with getLocalPath(ci.localFile). I'll switch them to getCachePath(itemUri), matching how the other screen resolves cached files. I'm keeping the guard that ci.localFile is non-null and non-empty, so an item with no recorded file is still treated as missing. The risk is a legacy entry whose recorded local file name differs from what getCachePath derives from the URI; such an item would flip to not-downloaded. That is acceptable, since the file would not be found under the current layout anyway. The state setters become setFlagged and setItemState. The track-rewind branch uses setProgress2 to zero the cached position, in both the current-track and other-track paths.

For the track-info lookups, the HTML task's listener no longer hands back the URI. I remember cri.uri as lastBadHtml instead, which is the same value passed to execute. The metadata path uses InfoCallback and onTrackInfo with a TrackInfo. showTrackInfo loses its private modifier. I suspect that's because a helper outside this class may call it, so I'll confirm that before settling on the package-private visibility.

The dialog and menu code uses short chained method names whose meaning is unclear, such as c.a(...).a().a(view). I'll write them as AlertDialog.Builder calls. For the track-info dialog that means setCancelable(true), setView, a positive OK button that clears showingTrackInfo, a cancel listener doing the same, then create. The confirm dialog gets setMessage, OK and Cancel sharing the one listener, the cancel listener, then create and show. The refresh indicator uses MenuItemCompat.setActionView with a ProgressBar to start, and with a null View to stop. I'm inferring these meanings from each call's position and argument types, so they need checking on a device.

Testing should pin down several things. Leaving the screen and returning must bind and unbind the cache service exactly once and must not leak the connection. Downloaded tracks whose files were deleted must revert from downloaded to none. Rewind must zero the stored position. A failed HTML lookup must not be retried for the same stream. Both dialogs must show OK/Cancel and must reset showingTrackInfo on dismiss. The refresh spinner must appear and clear correctly.